The SoundCloud music searcher is hard to read and maintain because its reactive pipeline uses short, unclear type and method names (f_2, e_2, b_2, single-letter operators) instead of the standard RxJava ones the rest of the code should share. The searcher should expose and build its results with the usual RxJava Observable API. Search behaviour must not change: the same pages, main-thread delivery, and offset paging with refresh starting over.

Today searchMusic returns an f_2 of List<Music>. It chains two .c calls taking e_2 callbacks, which turn a TrackPage into its collection and then into Music items. Two scheduler calls follow, then a .b call with a b_2 callback. That callback is the only place offset advances, by pageSize each time it runs. The shapes match RxJava 1: map with Func1, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and doOnNext with Action1. The names themselves say nothing, so I am moving the searcher onto rx.Observable and rx.functions.

This has to happen together with the MusicSearcher interface and its other implementer, the YouTube searcher, along with the playlist searcher. The return type is shared, and a partial switch would not compile. Code that subscribes to these searchers, such as presenters holding subscriptions, probably needs the same treatment and still needs a look. I am keeping the per-element side effect as a doOnNext rather than folding the offset update into the map. The comments tie the offset change to that callback, and moving it would change when offset advances relative to delivery.

Edge cases stay as they are. A refresh resets offset to 0 before the request is built. The offset is read when the request is created. It advances only once a page has been delivered. A test should check that consecutive non-refresh searches ask for offsets one pageSize apart, and that a refresh returns to 0. It should also check that track mapping and main-thread delivery behave as before.